When the class chat list's request to the portal fails, the screen silently stays empty and the user is never told. Its request also keeps running after the user leaves the screen. The list should show an error message on failure, and its network work should end when the screen closes.

Right now ClassChatActivity builds a Volley JsonArrayRequest and adds it to requestQueue, but its onErrorResponse is empty. A failed load leaves an empty list with no explanation. I'll show a long Toast reading "Something Went Wrong" there, which matches the message the received-messages fragment already uses. The other part is lifetime. Nothing stops the queue when the activity goes away, so a request still in flight can report back to a finished screen.

I'll override onDestroy and stop the queue there. According to the comment I'm writing, the queue is only made in onCreate when there are extras, so it can be null, and I guard for that. The fragment and the chat screen are getting similar clean-up, with a context check before its toast and listener removal. A test should check that a failed request shows the toast, and that leaving the list before the response arrives keeps the app running.